When a free-stock item is added from a product with several variants, its price is worked out from the product-level default unit. It should use the chosen variant's own default unit instead, so the price reflects that variant's unit quantity and not the product's.

In the free-stock branch, which is taken in two places in ProductsActivity, the price is set to productFreeStockPrice times productDefaultUOM.uomQuantityBase. A product with several variants keeps its units in its variants. So for those products productDefaultUOM is probably unset, or it does not match the variant picked by itemID. The result is a wrong multiplier or a null dereference. I am adding getDefaultUOM(itemID) on ProductClass, matching the existing getUOMItem lookup. It returns productDefaultUOM when productItemID is set, and otherwise the variantDefaultUOM of the variant whose variantID equals itemID. Putting this lookup in the model keeps both call sites to one line and avoids repeating the variant search in the activity.

The new method returns null when no variant matches. In that case the price line would still throw, so I need to check that itemID always comes from a real variant at both call sites. A test should pin two cases: a multi-variant product whose variants have different default unit quantities gets each variant's price, and a single-item product still uses productDefaultUOM.